Viewer tests cannot open screens the way the app does. The app's own static start methods, such as TalkViewerActivity.start and YoutubePlayerActivity.start, take a Context and call startActivity on it. That launch never reaches the test driver. Tests for stories, photos, YouTube and moments need a context that routes these launches into the driver.

Reader today signs a user in: it builds an AppDriver, digs through the component to the common data provider and loads home. Tests then have the driver and its app, but no way to go through the app's start(context, ...) helpers. Those helpers build the Intent with the right extras and call context.startActivity. Calling them with driver.app would start the activity outside the driver. Rebuilding each intent by hand in tests would repeat the app's extras and could drift from them. So I'll add a small static helper on Reader that wraps driver.app in a ContextWrapper and overrides startActivity(Intent) to hand the intent to driver.open.

driver.open throws a checked ClassNotFoundException, and startActivity can't declare it. I'll rethrow it wrapped in an IllegalStateException so a bad component name fails loudly. Only startActivity(Intent) is overridden. The overloads that take options, and startActivities, probably still go to the real app context, so they are worth checking if some start method uses them. A test should open TalkViewerActivity via start with this context, settle, and check that the driver's top screen is the viewer.